The view-model factories in the SDK's state-management layer use opaque type names such as e_2, e_2.a_2 and g_2 for the feature, its builder and the view-model dependencies. Features are also constructed through several unclear entry points, e_2.a(...) in some factories and e_2.c.a(...) in others. This makes the factories, including the SberPay confirmation factory, hard to read and review. The aim is for every factory to use descriptive type names and one consistent way of constructing a feature, with no change in behaviour.

Right now the SberPay confirmation factory passes `c` two lambdas typed on g_2. `createFeature` builds an e_2 through `e_2.c.a(State.Initial, ...)`, and `runEffects` takes an `e_2.a_2` builder that it registers GraphEffect and then ParamsEffect on. `createDependencies` pulls api, callbacks and sdkWrapper from g through `b()`, `a()` and `c()`. Nothing here is broken. The trouble is that nobody can tell from the signatures what a g_2 or an a_2 is, and other factories build the same thing through `e_2.a(...)` instead. That is two spellings for one idea.

The fix is to give the types their meaningful names: Feature, Feature.Builder and ViewModelDependencies. Each feature gets built through a single `Feature(initialState) { ... }` constructor. I could add typealiases next to the old names, but that keeps both vocabularies around and leaves the `e_2.a` versus `e_2.c.a` split alone. A real rename settles both problems. I am leaving the accessor names on the dependencies (`b()`, `a()`, `c()`) and the top-level `c` and `d` functions untouched to keep the scope small. The ordering comment about GraphEffect coming first has to stay true, so the two `d` calls keep their order.

The rename reaches every user of these types. That includes SberPayLaunchLambda's scope field, the Esia, QR auth, OAuth failure, email-enter, confirmation-help and auth-finishing factories, and probably further call sites I still need to grep for. The Retrofit provider gets the same readable-name treatment while I am there. A test should check that the SberPay factory still produces a feature that starts in State.Initial, and that both effects are registered in the same order as before.